The local video store's delete, rename, state-toggle, cover and file-path methods are hard to follow. Parameters are called list, z, str and str2. A local named getManager looks like a method call, and a list called arrayList holds file paths. The doc comments even say "when z is set" and "when list is non-null". Anyone changing download cleanup or renaming has to work out what each value means first. I want these methods, and the combined manager and comparators around them, to read with meaningful names that the comments can use too. Behaviour must stay exactly the same.

deleteGroups and deleteEpisodes take a List of string keys and a boolean that decides whether files are removed from disk. rename takes a key and a new title. toggleState, updateCover and getFilePath each take a single key. Inside these methods a local is called getManager, which shares its name with the getManager() method it is assigned from. The paths gathered for schedulePlaylistLoad sit in a variable called arrayList. The flag in rename that records which store the group came from is just z. The logic is fine; the names are what make it hard to read.

The doc comments suffer from this most. "With z set, paths are collected" and "z records which store to save" only make sense once you know what z stands for. That is awkward because the two z's mean different things in different methods. In the delete methods it means "also delete files". In rename it means "found in the download store, not the success store". So I am giving each one its own name: deleteFiles in the delete methods and inDownloadStore in rename. The parameters become keys, key and title. The manager local becomes downloadManager, the collected list becomes paths, and countByFilter's argument becomes filter. I update the javadoc text to use the new names, so each comment describes the code next to it.

I am keeping this to names only, even where the code invites more. m3u8Group is an int set to 1 or 0 and compared with 0, where a boolean would read better. rename has an info == null branch inside a block that already checked info != null. toggleState builds StringBuilders that are never used. Each of these could be tidied, but doing it here would mix behaviour-neutral renames with real edits. That would make review harder and weaken the claim that nothing changes. The call order stays the same: removeTask per episode, the batched schedulePlaylistLoad, commit, list-cache refresh, playlist refresh and notifyChanged. rename also still saves and notifies even when the truncated title is empty.

One change is not a pure rename: the empty checks in deleteEpisodes and rename now call StringUtil2.isEmpty and isNotEmpty instead of StringUtil. I still need to look at StringUtil2 to confirm both methods treat null and "" the same way the old helpers did. If they differ, an empty built m3u8 path could slip into paths, or an empty title could be accepted as a rename. Changing parameter names on the overridden VideoStore methods does not affect overriding, because Java matches overrides on types, not names.

The same cleanup goes through the neighbouring code so the naming is consistent. CombinedVideoManager forwards the same calls to the local and secondary stores, and it gets the same keys, deleteFiles, key and title names plus an items list in its sorted listings. OwnerScoreComparator and OwnerTimeComparator get first, second and result. StoreRegisterTask gets per-store map names such as favouriteMap and historyMap instead of hashMap through hashMap5. Other callers probably have similar names, and I will rename them in the same pass.

Since no behaviour should change, tests should pin down current behaviour rather than anything new. For deleteGroups: with deleteFiles true, a videoType 2 group calls removeTask with false and has its filePath queued for schedulePlaylistLoad. Any other group calls removeTask with true, and a null key list does nothing. For deleteEpisodes: a videoType 2 group queues its path plus the built m3u8 path only when that path is non-empty. For rename: a group found only in the download store saves that store and skips updateTitle. An empty title shows the toast, keeps the old title, and still saves and notifies.